The card editor test file carries leftovers that nothing needs: imports for Color, Paint, assertNotNull and Robolectric are unused, and the Editor helper object has a general tag-filtering lookup and a yes/no dialog-answering helper whose "no" branch is never taken. This clutter causes unused-import warnings and makes the helpers look more general than the tests actually are. I want the file trimmed to what the tests really exercise, with a plainly named helper for accepting an alert. All existing test behaviour and assertions must stay the same.

Right now the Editor object in this test file has an `items(card, tag)` helper. It casts the card to a ViewGroup, walks every child and keeps those whose tag matches. Only one test uses it, to fetch the TextView just created after `enterText("Hello")`, taking `.last()` of the children tagged `CommonConstants.ViewTypeText`. There is also `answer(positive: Boolean)`, which clicks either the positive or the negative button of the latest AlertDialog and then idles the flow. Every call site passes `true`: the clean-card test and the exit test. The imports for Color, Paint, assertNotNull and Robolectric have no users left in the file.

So the problem is dead generality and dead imports, not broken behaviour. A boolean parameter that is always `true` hides what the test does. A helper named `confirm()` that only clicks `BUTTON_POSITIVE` reads more directly at the call site, and `Editor.confirm()` after checking the "do you want to clean" message says exactly what happens. I am dropping the negative branch and not keeping it "just in case". If a test later needs to cancel, a separate, clearly named helper is easier to read than a flag.

For the text lookup, I am replacing the tag filter with `clFrontCard.getChildAt(childCount - 1)`. This relies on the editor appending the new TextView as the last child of the front card. That is probably what happens when the add-text dialog is confirmed, but I still need to check the addition path to make sure nothing else, such as a selection overlay or border view, gets added after it. If something does, the cast to TextView would fail loudly rather than silently pass, so the test would still show the mistake. The tag-based filter was more defensive, but it was also the only thing keeping `items` alive. The last-child form matches what the test means: the item I just added.

Nothing outside this file should change. The remaining imports still cover what the tests use: PorterDuff, Typeface, the assertions that are kept, ShadowDialog, ShadowToast and shadowOf. I will compile the test source set to confirm no other test in the same package refers to `Editor.items` or `Editor.answer`. Editor is `internal`, so another test file in the module could in principle call them, and that needs a quick search.

The assertions themselves stay the same. The text test still checks that blank input produces `MsgPleaseEnterText` and that "Hello" lands on the front card. The clean test still checks the dialog message, then that the front card is emptied while the back card keeps its item count. The exit test still expects `isFinishing`, `RESULT_OK`, and `KeyIsDataUpdated` being false. Running the suite and seeing these pass unchanged is the confirmation that the cleanup kept behaviour intact.